The entry data mapper that turns stored entry rows into typed entry data no longer compiles against the current shared entry model. Its default serialization format is obtained differently now, and the secure-note and unknown-entry data constructors have renamed their payload parameters. The mapper needs to build again so the per-user entry store can read entries back.

EntryDataMapper takes the serialization format as a constructor default, currently read as the `EntrySerializationFormat.default` property. It then builds each entry type from the row columns. For the secure-note style branch and the unknown-type branch, it passes the raw data column as `data = data!!`. The shared model has moved on. The format's default is now reached through `getDefault()`. The payload arguments are now `value` for the note-style data and `rawJson` for `UnknownEntryData`, so every named argument that still says `data` fails to compile. I'll keep the `!!` on the column, since the mapper already assumes these types always carry data. I'll only rename the arguments and switch the default call, leaving the mapping logic as it is.

DatabaseEntryStore builds the mapper with an explicit format, so the default matters mainly to other callers. A test should round-trip each entry type through the store, including an unknown type whose raw JSON and type string are preserved.